Resumed handout downloads can record the wrong total size, and a resume that the server answers with the whole file corrupts the saved handout. Handout records should always store the full file length and a correct file, however the server replies.

Right now onProgress in the handout service stores startLength + total as the handout's size, because DownloadManager reports totalBytes as the body's contentLength only, which on a ranged request is just the remainder. That breaks whenever the server ignores the Range header and sends a 200 with the whole body. DownloadManager appends after the existing bytes anyway, so the file is corrupted, and the stored size double counts the part already on disk. An unknown length of -1 also turns into a bogus startLength - 1. Patching only the service would still leave the file appended to on a 200. So I am moving the accounting into DownloadManager. It truncates on any reply other than 206 and reports total with the on-disk bytes included, or leaves it at -1 when the length is unknown. The service then passes total straight through.

I am updating the service comment about appending, since DownloadManager now only appends on a 206. The service still deletes the part file when downloadSize is at most 0. A test should check three things. First, a 206 resume stores the whole file length. Second, a 200 after a partial stores the full body length, with no extra bytes left in the file. Third, a missing length stores -1.